When pot indices in the winners map are not contiguous, the pot results text labels and sizes pots wrongly. For example, with pots 0 and 2, the second group is reported as "Side pot 1" using pots[1]. Each group should be reported under its own pot index, both in the label and in the amount.

Right now appendPotResults walks potMap.values() and keeps its own counter, potSeat, which goes up by one per group. It passes that counter to appendPot as the pot index. The existing comment even admits this: the counter follows map order, not the key. Once a pot index has no entry in the map, every later group shifts down. It then prints the wrong side-pot number and reads the wrong element of pots. Since potMap is a TreeMap keyed by the pot index, the key already is the right value.

So I'll iterate over keySet() and set potSeat from each Integer key. I'll fetch the winners with potMap.get, and drop the increment from the loop header. I'll also rewrite the comment to describe the new behaviour. The keys still come out in ascending order, so output order doesn't change. A test should build a map with keys 0 and 2 and check that the text says "Side pot 2" with the amount from pots[2]. The contiguous case should stay as it was. The keys are cast to Integer, so I should check that callers really store Integer keys.